The draft-handling tasks are hard to read. The callbacks handed to `Task` name their three parameters in ways that don't say what they hold: `handler, arg0, arg1` in one place, `cancelable, current_task_priority, params` in another, plus numbered variants when callbacks are nested. In the open-draft task, a flag called `accompyIdIllegal` is actually true when the accompany id is a valid number, which reads backwards at every use. I want clear, consistent names across these tasks so reviewers stop misreading the accompany-id branches. Behaviour must not change at all.

Every background or UI hop in these draft tasks creates a `Task` with a callback that matches `ITaskHandler.handler(Task, int, Object[])`. The parameter names are all over the place. The open-draft task mostly uses `handler, arg0, arg1`, and nested callbacks use `handler1, arg01, arg11`. Two lambdas mix the styles, as `handler1, arg01, args` and `handler, arg0, args`. The save-draft and upload tasks use `cancelable, current_task_priority, params`, and the nested one appends a `1`. None of this describes the values. Calling the first parameter `handler` is especially misleading, because it is the `Task` itself and not a handler. I'll settle on `task, msg, args` for the outer callbacks and `uiTask, uiMsg, uiArgs` for callbacks posted to the UI from inside another lambda. In the two files that already call the array `params`, I'll keep `params` and `uiParams`.

The nested names need their own prefix because a Java lambda cannot redeclare a parameter or local from an enclosing lambda. Reusing `task` inside a lambda that already has `task` would not compile. The anonymous `ITaskHandler` inside the `onRequestFailed` runnable is a different case. Its `handler` method is a method of an anonymous class, so it may reuse `task, msg, args` even though the surrounding lambda uses the same names. I'll rename it to match, since that reads most consistently. One thing needs a look before I rename: no enclosing method should already have a local called `task`, `msg` or `args`, because a lambda parameter can't shadow a local either. The compiler will catch that, but I'd rather check than be surprised.

The more important fix is the flag. `accompyIdIllegal` starts false and becomes true only after `Integer.parseInt(accompyId)` succeeds. It stays false when parsing throws, for example on null or non-numeric text, and in that case `accompanyIdInt` becomes -1. The name says the opposite of what the flag means. The existing comment even has to explain that "illegal" means parsed. I'll rename it `isAccompanyIdNumeric` and shorten the comment to match.

Every use keeps its exact polarity. The `materials == null` branch still reports the parse failure and fires `onFailed` when the flag is false. The cover-title ternaries for both work-type paths and the final fallback still use `AccompanyConfig.getConvertAccompanyOrSingerName` when it is true. I considered inverting the flag to keep an "illegal" wording. I'm not doing that, because it would mean flipping every condition, and that is exactly how a pure rename turns into a bug.

Several things deliberately stay as they are. The callbacks never read `msg`, and only two of them read `args`: the ones that check for a two-element array holding the materials and a Boolean. I'm not touching that guard logic or the `-1` ids. I'm also leaving the misspelled local `accompyId` alone and limiting the scope to the confusing names. Some behaviours look odd but are outside this work: a draft that isn't type 6 still goes to `openMoodMaterials` even when the context is null, and neither callback fires when the argument types don't match.

Since this is meant to be a no-op, the main check is that everything compiles and existing behaviour holds. A test should cover a draft with no stored materials and a non-numeric or null accompany id: it should report "parse room recorde accompany id failed." under "open_draft" and call `onFailed`. It should also check that a numeric id with no stored materials goes on to build a draft instead of failing. If the harness can reach the title logic, it should confirm that a numeric id resolves the cover title through `AccompanyConfig` and a non-numeric id falls back to translation.